The home-screen tests check counts and list sizes but never the headings that give them meaning. The officer's home has headings over the pending cows and the registration grid and a label for the reader's distance. The manager's home has a personnel-management heading. A broken or missing label would go unnoticed. The tests should confirm that these headings are visible and read 待办, 登记录入, 识别距离 and 人员管理.

In CowHomesJobTest the officer test waits for the registration grid to fill, then checks the name "李信" and that the grid holds 3 tiles. The manager test waits for the model and checks the officer and manager counts ("1" and "1"). Neither looks at the headings around those numbers, so a count could still be right under a missing or wrong title. I want the tests to pin down what a user sees. On the officer's home that means tvToDo and tvCheckOutRegistration must be shown, not only bound, so I check isShown() on both. I also compare their text and tvRange's text as one joined string, "待办 登记录入 识别距离", so a single failure shows all three at once. I cast officer to ManagerHomeActivity once into a local rather than casting again at each use.

On the manager's home I check that tvPersonnelManagement reads "人员管理" just before the counts. I put it after the idleUntil on the model so the screen has bound. I need a static import of assertTrue. The registration test alongside does the same for the counts on the entry screen, so both screens get checked the same way.